The order list still has gaps that need fixing and guarding. When a row with no status reuses a view that last showed an urgent order, it keeps that order's colour. Two other behaviours have no cover and may also be broken. After the user leaves the list and comes back, the list should still refresh from the server every minute. The stock check should still mark a visible order that lacks stock when an order hidden by the number filter lacks stock too. The existing tests also read the lock result too early now that the lock check finishes later, so they need to wait for it.

In `AdapterListaEncomendas`, odd positions get a `fundoLinha1` tint. Even positions only get `setBackgroundColor` with `fundoLinha2`. Any tint already on a recycled view is left in place. An urgent order's colour can therefore stay on a later even row that has no status. The status checks that follow only set a tint when a status applies. The fix is to clear `backgroundTintList` in the even branch before the background colour is set. I prefer this to adding a "no status" case at the end, because then every status check can keep writing only the tint. To test it, I set `prioritario` to "0" on order 1001 so that it has no state. I create one view holder, bind position 2 (1003, urgent) into it, then bind position 0 (1001) into the same holder. The row's tint must then be null. Calling the adapter directly avoids depending on how the RecyclerView happens to recycle views.

The helper that opens the confirmation screen reads the next started activity straight away. The "Documento Bloqueado" check reads the toast straight away too. The lock check probably completes off the main thread before it opens `ConfirmaLinhasMA` or shows the toast. The helper should wait with `espera` until `peekNextStartedActivity` is not null, and the toast check should use `esperaToast`. That way both tests stop depending on timing.

For the stock check I extend the existing filter test. I set stock "1" of article 1 to 0, press Listar, and wait until three numbers are shown and no dialog is open. I filter to 1003 and press Stock. The only visible row must end up tinted `amarelo`. This pins down that order 1001, which lacks stock but is hidden, neither stops the marking nor shifts it onto the wrong row. If the check maps server results to positions in the full list rather than the filtered one, this test should catch it. I still need to look at how the stock pass indexes rows.

For the refresh, I open the list, pause and stop it, then restart and resume it, and wait for the loading dialog to close. I count the `getEncomendas?` calls the stub has seen, idle the main looper for one minute, and expect the count to rise. If the timer is cancelled on stop and only started in `onCreate`, this fails. In that case the activity's lifecycle handling needs a look so the timer starts again on resume.

`java.time.Duration` and the adapter import are needed for the new tests. The other test files gain no-network cases at the same time. The `CameraBarcode` text update moves onto the UI thread, and that sits alongside this work.